The user list and contact screens need to check three experiment switches that ExperimentFlags cannot answer today: searching on an empty query, business (organization) search, and limiting contact actions to users the viewer may chat with. Without these checks the screens cannot gate the behaviour. Each switch should stay off unless experiments turn it on.

ExperimentFlags is a small object of static helpers. Each takes an ExperimentConfig and returns config.isEnabled for a flag that lives in MessagingFlags, for example isThreadsFeature with messengerTheThreads. The user list brick already reads ExperimentFlags.isContactsEnabled and works with business-search types, so it probably also wants gates for empty-query search and business search. The contact screen probably wants one for user-interaction control. MessagingFlags has no entries for these. I don't want to reach into that shared flag set for this, so I'll define three BooleanFlag values privately in this object, each defaulting to false and keyed "searchOnEmptyQuery", "businessSearch" and "userInteractionsControl". I'll expose them through @JvmStatic helpers that follow the existing pattern, which keeps them callable from Java.

The keys must match whatever the experiment backend sends, so I'll check that before relying on them. Callers still need to be wired to these helpers. The brick appears to read its empty-query setting once at construction, so a flag flip only takes effect on the next screen open. A test should confirm that each helper is false on a default config and true once that key is enabled, and that the three keys don't affect each other.